On the web, news and blog result screens, one press of Back skips more than one page of the viewed page's history. It should go back exactly one page per press and keep the screen open while there is still history to go back through.

In MicroblogActivity, dispatchKeyEvent checks only the key code (KEYCODE_BACK) and whether mWebview.canGoBack(). A real press sends both a down and an up event, so goBack runs on each, and one press moves two pages. The result screens (WebActivity, NewsActivity, BlogActivity) probably handle Back the same way; I still need to look at their handlers. The fix is to also require event.getAction() == ACTION_DOWN, and to apply that same condition in each place that has this pattern. I'm keeping the existing dispatchKeyEvent overrides instead of moving the logic to onBackPressed, so the change stays small.

One edge case: the up event must not fall through and finish the activity while history remains. So the test has to check that the screen stays open, not only which page is shown. For the test, I'll push a, b and c onto the WebView's history and send one real press, meaning a down event and then an up event. On each of the three result screens, the current page should then be b and the activity should not be finishing. The share-microblog screen gets the same check.